The login and register tests each repeat the same steps to get an SMS code: type the number, tap "get code", wait for the server to store the code, then read it. The city picker helper sleeps for fixed intervals and assumes the list already has rows, so it can fail when the dialog or its adapter is slow. Taps are written as a raw click followed by a looper idle, and the same tap helper is also kept in the shop test helpers. I want one shared way to get an SMS code and one shared tap used by every screen test, and a city pick that waits until the list is ready, so these tests stop drifting apart and stop failing at random.

Right now both the login and register tests fetch an SMS code by hand. They type TEL into et_account, click btn_get_code, wait until backend.store.smsCodes contains the number, and read the code back. The wrong-code tests do the same and then pick "111111" or "000000", whichever is not the real code. In total that block is written out four times across two classes. LoginTest.click calls performClick and then idles the main looper through shadowOf. pickCity clicks et_city, settles for 100, finds the "citys" DialogFragment, lays out its RecyclerView, clicks child 0 and settles again. Nothing checks that the fragment has a view yet or that the list has children, so a slow frame ends in a null pointer instead of a clear assertion failure.

I'll pull the SMS steps into one static smsCode(Activity, tel) in LoginTest that returns the code, so RegisterTest can call it too. Since it's static and shared, it can't read the test's backend field. It reads Backend.start().store instead. I'm assuming Backend.start() returns the same instance that Backend.reset() set up, and I should confirm that. The login test still checks the "获取验证码成功" toast and that btn_get_code is disabled after the helper returns, so those checks stay where they are.

For pickCity, I'll replace both fixed settles with AppRun.waitFor. Each attempt looks up the fragment, measures and lays out the list, and succeeds once getChildCount() is above zero, and the result is asserted. The lookup runs inside the lambda, so a missing fragment or view just means that attempt fails rather than the test crashing. The list gets passed out through a one-element array, and its first row is tapped with the shared tap. I'm not using a longer sleep, because that would only make the test slower without making it reliable.

The tap, along with nextScreen, jump and row, currently lives in ShopRun and duplicates what LoginTest.click does. I'll make AppRun the single home for tap and nextScreen. LoginTest.click will delegate to AppRun.tap, and ShopRun will lose those helpers. Every caller of ShopRun.tap, nextScreen, jump and row needs updating, and I still need to find them all. On the same pass, AppRun.signIn will call SkyApplication.getInstance().getLoginUser() itself, so ShopRun.shopSession no longer has to. mainFromSplash(tel) will give way to openMain(tel), which means SZServiceFragmentTest and any other callers change too. I'm also dropping AppRun.freshInstall() from the setUp of LoginTest and RegisterTest. Before I do, I have to confirm that state is still cleared between tests by something else, probably the path that opens the screen or the backend reset. If it isn't, leftover SP values like the token could leak from one test into the next.

To check the result, the login test should still end on MainActivity with the token saved, and the wrong-code tests should still show "验证码错误" and start no main screen. The register flows should keep their agreement and already-registered toasts. pickCity should succeed without any fixed wait.